The player's state listener and link-retry loop compare playback states, error codes and the suppression reason against bare numbers such as 2, 3, 2001 or 4003. Reviewers cannot tell which buffering state or failure each number means without looking it up, and a wrong digit would go unnoticed. The ready branch also makes a clock call whose result is thrown away. The checks should say what they mean in the player library's own terms, and the dead call should go. Behaviour must not change: the same states and the same five errors lead to the same actions.

Today onPlaybackStateChanged shows the progress bar only when the state is 2. It stamps lastRefreshTime on the first entry into 2, and it clears stateFlag and lastRefreshTime on 3. onPlayerError switches links, with throttling, when the error code is one of 2001, 2004, 2005, 4003 or 3001. LinkRetryCoroutine compares playbackState with 2 and playbackSuppressionReason with 0. The numbers are right as far as I can tell, but only someone who knows the library's tables can confirm that. The comments repeat "state 2" and "state 3", which says nothing. In the ready branch there is a bare System.currentTimeMillis() call whose result nobody uses, so removing it changes nothing.

I'll use the library's named constants in place of the numbers. Buffering and ready stand for 2 and 3. For the five errors I'll use network connection failed, bad HTTP status, file not found, decoding failed and malformed container. The no-suppression reason stands for 0. I'm not adding a local enum or set of my own. That would be one more table to keep in sync, while the library constants already document themselves and follow its versioning. The error check becomes a chain of five comparisons over several lines. A set lookup would be shorter, but the explicit chain keeps the meaning obvious and keeps the same order. The comments should talk about buffering and ready, not state numbers.

LinkRetryCoroutine needs an import of androidx.media3.common.Player. The listener probably resolves Player already, through its interface and the player field, but I'll check that it compiles. The main risk is picking a constant whose value differs from the old literal. A test should drive the listener with buffering and ready and check three things. The progress bar shows only while buffering. lastRefreshTime is stamped only when it is zero. Ready resets both fields. The test should also send each of the five error codes and confirm a switch happens, and send one unrelated code and confirm nothing happens.